In the new user's registration chat, some answers do not reach the backend as the user gave them. When a step's answer carries a structured payload, the app sends that whole structure as the answer's value instead of the plain answer, so a favourite player or a name can come back on the loaded user in the wrong form. After the chat, the user's first name, last name and favourite player should be exactly what was picked or typed, including non-ASCII names. There should also be a test that walks the chat from the app's start and checks this.

Today `ChatViewModel.answerStep` builds the answer in two steps. It takes `payload.getAsAnswerForDisplay(step)` for the answer id. Then it picks the value: if the payload is a `JsonPayloadHolder`, it uses that payload's `jsonObject.toString()`, and otherwise the display answer's value. That pair becomes the `StepAnswer` inside the `StepAnswerModel` that goes to `submitAnswer`. So any payload holding a JSON object sends a serialized object string as its value, not the value the user sees in the chat.

This is probably why the favourite player and the names do not come back as given. The backend stores the value it receives. When the value is a JSON string, the user it later returns carries that string, or something derived from it, instead of "Ylva" or the player's id. The display answer already holds the value the backend should store. The cleanest fix is to always send the display answer's id and value, through a small `toStepAnswer()` conversion on the display answer. I still need to confirm that conversion exists, or add it. Once the special case is gone, the `JsonPayloadHolder` import in the view model is no longer used and goes too.

I could teach the backend to unpack the JSON, or special-case each payload type in `answerStep`. Both spread the knowledge of the answer format further. The display answer is already the single description of what was answered, so sending it keeps what the user sees and what is stored the same. The risk is that some other step depends on the JSON value today. I still need to check every implementation of `JsonPayloadHolder`, and whether their display answers carry everything the backend reads. The phone and code steps are the ones I most want to confirm, and their existing test should keep passing.

For the test, I generalize the helper that cuts the backend's registration script. It currently keeps a fixed set of four steps: welcome, phone, code and e-mail. I turn it into `chatOf(vararg kept)`, so each test names the steps it needs. The phone test passes those same four ids. The welcome test, renamed to say what it now checks, runs the welcome, favourite player, first name, last name and ready-render steps.

The test taps "Ja, kör!" and waits for the player keyboard. It then waits for "Emil Sandberg" to appear and taps it. Next it types the first name when "Vad heter du i förnamn?" shows, and the last name on "Och efternamn?". The names go into the chat card's input layout. Oddly, that layout holds them in fields named `emailField` and `passwordField`, which is a naming quirk the test simply follows. A `typeName` helper waits until the keyboard is a `NameInputFragment` and types the text. It then waits until the field holds it and fires `IME_ACTION_DONE`, because Done is how a real user sends it.

The test waits up to 30_000 for `CurrentUser.user` to have a last name. It then asserts that first name, last name and favourite player id equal "Ylva", "Åkerlund" and "2". The failure message is the server's `lines`, so a mismatch shows what the backend received. "Åkerlund" pins down that non-ASCII text survives the whole path. The player id pins down that a structured selection is sent as its plain value.